The padding parameter of `getPickupArea` in `OrderPickupAreaMapper`, and padding fields in many other mappers and list-item states, use an opaque single-letter type imported from `androidx.compose.ui.unit`. Padding should be typed with the real, readable Compose `DpRect` type so the code is understandable and consistent across the project.

Right now `OrderPickupAreaMapper` imports `androidx.compose.ui.unit.l`, and `getPickupArea(order, dmPadding)` takes its padding as that `l` type. It is unclear what `l` really is. Other files do the same with `l` or with `j`, so the same concept appears under different cryptic names. Renaming the parameter or wrapping it in a local alias would not help, because the name itself is the problem. Typing the padding as `DpRect` states its meaning and matches what the other mappers and item states are moving to.

In this file the change is just the import and the parameter type. The body of `getPickupArea`, including its status checks, stays the same. The same swap has to happen in every signature and data class that carries a `dmPadding` or `paddings` value. Call sites that build values such as `l(80, 0, 24, 4)` become `DpRect(...)`. Shared defaults such as `Dimens2.defaultPadding` and `Colors.defaultPadding` probably need checking so their declared types agree. A compile of all modules is the real test, along with confirming that padding values flow into the hint state unchanged.